The home tab in this controller still renders the home screen through `HomePageScreen` from `app.homepage.ui`. The home page is now provided by the `homepage` package, and this controller should render that implementation. All existing inputs and tap behaviour must stay as they are, such as adding a parcel manually and opening the pick-up QR pager.

Right now the controller imports `app.homepage.ui.HomePageScreen` and calls it with the bottom nav bar, profile state, the add-parcel lambda and the other arguments, ending with the multi-pick-up lambda. That lambda tracks "multi_pick_up_card_clicked" and starts `SeldaVexParcelsQrPagerActivity`. I want the same screen rendered through `HomePage` in the `homepage` package. From this call site it is reached as the file-level class `HomePageKt`, not as a plain composable call, so the call has to pass the composer and trailing integer arguments itself. I pass `currentComposer`, then four zeros, which are probably the changed and default bitmasks. The exact meaning of each zero is unclear and I still need to check it against the declaration.

I keep every existing argument in the same order, so the parcel list state, the `hasOpenCustomsTaxes` fallback to false and `LogNumberOfParcels` are untouched. The risk is a mismatch in parameter order or count, which would fail to compile or bind a lambda to the wrong slot. A test should tap the add-parcel and multi-pick-up entries and check that the right activities start and the analytics event fires.